The consumption card's calibration line and reset link no longer build against the app state, because the fill-up count they read is exposed under a different name. The card must keep showing the calibration wording and the reset link from the current fill-up count.

Today the consumption card reads AppState.calibrationFillUps twice. The first read builds the "Calibrated with N fill-ups" text from its g() count. The second gates the reset link, which appears only when g() is greater than 0. The app state now probably keeps that count in AppState.alertFlow, and the trip card switches its calibrated wording on that same holder. The card has to follow so both cards agree and the code compiles. The name alertFlow is unclear for a fill-up count. I keep it rather than adding a wrapper or alias, because a second name would let the two cards drift apart.

Both reads must change together. Otherwise the text and the link could disagree. A test should pin two cases. At zero fill-ups the reset link is absent. At one or more, the link is present and the count text matches g(). Other callers of the old name in files not covered here still need a look.